Several classes spell out standard and project types by their full package path inline, such as java.util.Map, java.util.List, java.util.LinkedHashMap, net.minecraft.server.level.ServerPlayer and com.sydazo.BotcKeybinds. Meanwhile, neighbouring code in the same files uses the short names. The client-side game data holder is the worst case. Field and method signatures there are long and inconsistent, which makes them hard to scan and review. I want these references to use ordinary imported names so the files read consistently. Behaviour, public signatures and the data kept must not change at all.

The client game data class keeps several static collections: the role-to-player map, the role-to-facade map, composition facades, Fortune Teller decoys, the meeting's named list, the wants-to-speak set, the butler-master map, acid players, the Devourer's stomach, and the Faucheuse token counts. Most of these are declared with fully qualified names such as java.util.Map, java.util.LinkedHashMap, java.util.Set and java.util.HashSet. The same goes for the parameter and return types of their setters and getters. Yet setRolePlayerMap and setDevourerStomach already take plain List<String>, so List is imported and the file mixes the two styles within a few lines of each other. Nothing is broken. The problem is only noise and inconsistency.

In this file I switch the declared types to simple names: Map, LinkedHashMap, Set, HashSet and List. For that I add imports for Map, LinkedHashMap, Set and HashSet next to the existing List import. I leave java.util.ArrayList, java.util.HashMap, java.util.UUID and java.util.Collections qualified for now. That keeps this pass limited to the types that clutter the signatures most, and those remaining references can be handled in a follow-up. A wildcard java.util.* import would be shorter, but explicit imports make it obvious which names are in play. They also avoid pulling in anything that might shadow another import.

The same cleanup applies to the related files. In GameManager, the server and player types, UUID and LinkedHashSet become simple names. In VoteManager, Map, List, ArrayList, Collection and LinkedHashMap lose their qualifiers in the butler loop and in the ghost-vote helpers. ClientScreenHandler and BotcVoiceMuteScreen get plain List, and the voice mute screen also uses plain BotcKeybinds and VoiceMuteAllPayload. Each of those files needs matching imports. Where a class lives in a different package from com.sydazo, it needs explicit imports for the project classes too. I have to check each file's existing import block, because a duplicate import compiles but is untidy, and a missing one breaks the build.

The main risk is a name clash. If any of these files already imports a different type with the same simple name, adding the java.util import changes what the short name means, or fails to compile. An example would be a Map or List from another library, or a Minecraft class with a colliding name. I need to look through each import list before switching. The voice mute screen still calls net.neoforged.neoforge.network.PacketDistributor by its full name, and I leave that alone.

Semantics stay exactly as they are. The runtime classes are identical, so the facade map still keeps insertion order through LinkedHashMap. getMeetingNamedPlayers still returns a copy. getButlerMasters and getDevourerStomach still return unmodifiable views. Null inputs to setCompositionFacades, setMeeting, setWantsToSpeak, setAcidPlayers, setButlerMasters and setFaucheuseTokens still clear the collection and leave it empty. Public method signatures erase to the same types, so callers in other files, such as the payload handlers, compile unchanged.

Because this is purely about names, the real check is a clean compile of both client and server sources. An existing test of the client data setters is worth running if there is one. Useful assertions would be that the facade map preserves insertion order, that the getters' copy and read-only behaviour holds, and that the null-argument setters leave empty state. Those should pass unchanged both before and after the edit.